When a container's persistent attributes change (for example, it becomes a link, a drawing element, a text or image element, or a property), its figure in the editor keeps showing the old kind of element until it is recreated. Separately, a container whose value is unset can break the figure's text layout. The figure should reflect attribute changes immediately and cope with an empty value.

In the property-change listener, the "GuiContainer.persistentAttributes" event reads the new attributeFlags from ProjectCache and calls updateContents, but the figure's cached fields (isLink, isDrawingElement, isText, isImage, isProperty) are never recomputed. Drawing therefore still follows whatever state those fields held before. I recompute them from attrs just before updateContents, using the GuiContainerAttributeHelper flag checks. A drawing element is either text or image, so isImage is the inverse of isText; anything else counts as both. These rules should probably match wherever the fields are first set, and I still need to compare them. Recomputing here keeps the fix in one place and avoids rebuilding the whole figure. NoSuchGuiContainerException is still swallowed as before.

In the text-fitting code, value.indexOf(LINE_SEPARATOR) throws when value is null, and the else branch would hand null to cutString. I guard both calls so a null value leaves valueFract null. Whoever draws valueFract may then have to handle null, which I still need to check. A test should toggle the flags and check the figure's state, and lay out a container that has no value.